Portfolio analytics events build their parameter maps (payout type, group-by, error, screen visibility and section) through helpers that only work with a mapper instance in scope. Each screen reaches them differently, which makes it hard to be sure every screen sends the same keys for the same event. The tracker interface has also moved to a new package, so this reporter no longer builds against it. I want these parameter maps defined once and usable without a mapper. Every existing event must keep its current name and parameters, including which value wins when two maps share a key.

Today the reporter wraps each handler in `with(mapper)`. Inside that scope it calls parameter builders as extensions on their inputs: `type.payoutParams()`, `groupBy.groupByParams()`, `error.errorParams()`, and a bare `scrParams(scr)` in the show handler. The event name comes from `title(allAgreements)`, which also resolves through the mapper. So the builders and the title helper are tied to the same receiver, even though the parameter maps seem to depend only on their argument.

That tie is the problem. The sibling tracker calls the same builders as `mapper.errorParams(error)`, `mapper.payoutParams(type)` and `mapper.sectionParams(type)`. Those are the same maps reached a different way. Keeping them as mapper members means every caller needs a mapper just to turn an enum into a map. I am moving them to a standalone holder of plain functions, called as `AgreementAnalyticsParams.payoutParams(type)` and so on. The sibling tracker switches over at the same time, so the error, section and payout maps come from one definition in both places. I could instead just spell out `mapper.payoutParams(type)` here, but that keeps the instance dependency for no gain. I leave `with(mapper)` in place because `title(allAgreements)` still needs it. The tracker import changes too, from `analytics4.AnalyticsTracker` to `tracking.AnalyticsTracker`, since the tracker interface now lives there.

Merge order is the main edge case. In the show handler, `statusParams + scrParams(scr) + groupByDefaultParams` relies on Kotlin's `+`, where the right-hand map wins on a key clash, and a comment says so. I keep the operands in the same order and only change where the screen params come from. The same applies to the asset-section expand and wrap events. There, `AssetType` and `Industry` come after the group-by params, override any keys with those names, and are sent even when empty. I keep that ordering and its comment as they are. The error, error-help, asset click and group-by click events each carry a single map, so only the call form changes.

Other code needs a look. The Java upcoming-payments listener still calls `mapper.scrParams(isVisible)` and `mapper.payoutParams(type)`, now typed as `Map<String, String>`. So the mapper probably still exposes those methods, perhaps delegating to the new holder, and I need to confirm they return string maps. The sibling tracker also changes `DiffPeriod.DAY`/`ALL_TIME` to `TODAY`/`ALL`, and reads `agreementInfoSource.analytics?.isAccountFirst` instead of `state?.accountFirst`. Those renames have to line up with the model types, or the build breaks.

I also need to check that the new holder's functions return exactly what the old extensions did: same keys, same value strings, same behaviour for each enum case. Any drift there would silently change what the dashboards receive. The `title(allAgreements)` prefix and every event string, including "DalbeTixBy Click", stay exactly as they are.

Tests should cover, for each handler, the event name and full parameter map sent to a fake `AnalyticsTracker`. They should include the key-clash cases: a status key that also appears in the screen or group-by defaults, and a group-by map that already has `AssetType` or `Industry`, checking that the rightmost value wins. Comparing the holder's output with the mapper-based output that the Java listener still uses would catch any divergence between the two paths.